The main-activity test checks that switching to the "mine" tab shows its content, but it never checks the red indicator line under the tab bar. If the line stops sliding to follow the chosen tab, nothing fails. The test should catch that regression.

Today the test screenshots the main screen and checks the "mine" RadioButton. It waits for mine_logout_tv to appear and then goes through the back-press dialog. Nothing touches tab_menu_red_line. The indicator is probably moved with a TranslateAnimation when the tab changes, and that part of the activity still needs a look. A pixel-position check would be fragile under a test harness with no real layout pass. So I assert that the view's current animation is a TranslateAnimation.

I place the check after waitFor has seen the mine fragment's view. By then the tab-change handler has run and the animation has been set on the line. The check needs an import of android.view.animation.TranslateAnimation. One edge case: if the animation is cleared when it finishes, getAnimation() could return null. That needs checking before I rely on it.